In PrayerTimes, the two integer constants for the Asr juristic rules are currently called midnight mode and imsak mode, and the comment next to them says "Midnight Option". That is misleading. Callers that pick Shafi or Hanafi Asr end up reading fields whose names say something else entirely. The names and comment should match what the values actually mean, so the Asr handling reads correctly.

PrayerTimes declares midnightMode and imsakMode. The constructor sets them to 0 and 1 through private setters, under a "Midnight Option" comment, and public getters expose them. The only use I can see is in PrayerTimes2. There, the Shafi branch calls setAsrMethod(0) and then getMidnightMode(), and the other branch calls setAsrMethod(1) and then getImsakMode(). The values 0 and 1 match the Asr rule codes, so these fields really stand for the Shafi'i and Hanafi Asr methods. Only the names and the comment are wrong. I am renaming the fields, getters and setters to shafiiMethod and hanafiMethod, keeping 0 and 1, and changing the comment to say these are Asr juristic methods.

A shim that keeps the old getter names is unnecessary, because the setters are private and the getters seem to have only this one caller. I will still grep the project for any other references. The getter calls in PrayerTimes2 throw away their return value, so they have no effect. Probably setAsrMethod should receive these constants later, but that is outside this rename. A test only needs to check that getShafiiMethod() returns 0 and getHanafiMethod() returns 1 after construction.